The view binding classes still import ViewBinding and ViewBindings from the v1 and viewbinding packages rather than the AndroidX library. ProgressDialogBinding also looks up its message and title ids in com.mobile.auth.R instead of the app's own R. They should build against the AndroidX artifact and resolve ids from the app's resources.

Each binding class implements ViewBinding and uses ViewBindings.findChildViewById, but the imports point at v1.ViewBinding or viewbinding.ViewBinding rather than androidx.viewbinding. Since the interface and helper come from the AndroidX viewbinding artifact, I will switch every binding class to the androidx.viewbinding imports. The class bodies can stay as they are because the method names are identical. The IncludedImageBinding class sits in the package named viewbinding, and I am not sure it picks up R on its own, so I will add an explicit import of app.lanravel.fumos.R there.

ProgressDialogBinding is the odd one out. Its message and title lookups use com.mobile.auth.R.id.message and com.mobile.auth.R.id.title, which ties the binding to another module's resources. I will point both at app.lanravel.fumos.R.id, which is probably where the layout defines them. The comment above those lookups claims the ids come from com.mobile.auth.R, so it needs a look. A test should inflate the progress dialog layout and check that bind finds both text views without hitting missingId.